The platform adapters such as the Wandou and Meizu integrations still import the HTTP client, request parameters and debug logger from their old locations. The shared networking and logging code now lives elsewhere under new names. Every adapter needs to point at it so the SDK builds, without changing what requests are sent.

WandouSdkImpl imports HttpClient and RequestParams from the sdk.net package and logs through util.Logger. The pay path builds signed params with ParamsSigner.addPayParams, logs them with Logger.debug under LIB_NAME, and then calls HttpClient.request with a PayOrderHandler. The shared client now lives in sdk.http and the logger is LogUtil, so the old imports no longer line up. I'll repoint the imports and rename the debug call. The request URL, the params and the handler stay the same. The new HttpClient keeps request(url, params, handler) and post, so call sites don't change.

The same rename has to happen in WandouLoginCallback, PayOrderHandler, MeizuSdkAdapter and MeizuLoginListener, and probably in any other adapter that still imports sdk.net or Logger. That needs a project-wide search. I'm not adding a compatibility shim in the old package, because two paths would keep the split alive. A test should pin down that the pay request still posts the signed params. It should also check that PayOrderHandler still gets what 1 with the reply body on success and what -1 on failure.